When InputMessage is built through its defaults constructor, the empty attachments list comes from an unclear project helper, DefaultConfig.EMPTY_LIST, rather than from the Kotlin standard library. This is inconsistent with the rest of the codebase, which now uses the kotlin.collections helpers directly. The defaulted attachments should be the standard empty list, with text and ttl defaulting behaving exactly as they do now.

The defaults constructor of InputMessage reads bits of defaultsMask. Bit 2 nulls the text. Bit 8 swaps the attachments for DefaultConfig.EMPTY_LIST. Bit 0x10 sets ttl to -1. It always passes null for roomCallContent. DefaultConfig is an unclear indirection, and the only thing it supplies here is an empty list. Related classes are moving to kotlin.collections (CollectionsKt, MapsKt, ArraysKt), so I want this one to use CollectionsKt.emptyList() for the same purpose.

I write the call fully qualified inline instead of adding an import, because it is the only use in the file. I can also drop the DefaultConfig import here. Whether DefaultConfig is still used elsewhere needs a check before anyone removes it. The comment that names the substituted value gets updated to match. Masks without bit 8 still pass attachments through unchanged, and the text and ttl handling stays the same. A test should build with mask 0x18 and with mask 0x1A. It should check that getAttachments() returns an empty list, that ttl is -1, and that text is kept for 0x18 and null for 0x1A.